The contact-view binding class keys its included toolbar layout and every entry in its view-id-to-slot table with bare integer literals instead of resource references. Those numbers only match the current build's resource table. When resources are added, removed or renumbered, the table silently points at the wrong views or at none, and the positional casts in the constructor can then fail. Anyone reading the class also cannot tell which view sits in which slot. I want every entry to follow the layout's actual resources across builds, with the same slot assignments as today.

Right now the static initializer of ActivityContactViewBindingImpl calls sIncludes.setIncludes for slot 1. It registers the "toolbar_attachment" include at index 2 and gives its layout as the literal 2131559403. The initializer then fills sViewsWithIds with 23 entries for slots 3 through 25, and every key is a raw integer. A comment in the class warns that moving a slot means changing the matching cast in the constructor. So the slot numbers are fixed, but the keys are opaque and only valid as long as the generated R values stay the same.

The cause is that these ids were written in as numbers rather than referenced symbolically. The class imports nothing from the app's R, and every key is written as a plain integer. Once resource numbering shifts, mapBindings would place views into the wrong slots or leave slots null. The constructor's casts would then break or hand back the wrong view. Symbolic references get resolved by the build, so they stay correct however the numbering changes.

My fix is to import com.bs.selrevex.R, then replace the include's layout literal with R.layout.toolbar_attachment and each key with the matching R.id constant. Those are topLayout and ivThreadPic. Then userName and contactAdd, then devider. After that come the mobile, home and work groups, each with its type, number, type label, audio and video ids, and each group's divider. Every slot number stays exactly where it is, because the constructor's casts depend on them. I'm not reordering or collapsing anything, and I'm not adding a lookup by name: that would be slower and would move the error to runtime. The other binding classes in the project get the same treatment, including RowChatThreadBindingImpl and ActivityAcDeleteFeedbackBindingImpl, along with the alert dialog bindings that share closeButton in slot 1. That keeps the approach consistent.

The main risk is mismatching a literal with its name. If any mapping is wrong, a view of the wrong type lands in a slot and the cast fails, or the slot stays null. I need to check each chosen name against the contact-view layout XML. In particular, the view ids must actually exist in that layout with those spellings, including "devider", and their view types must match the casts in the constructor. ivThreadPic also appears in RowChatThreadBindingImpl. That's fine, since ids are shared across layouts, but it does mean the literal comparison matters.

A test should inflate the contact view layout through this binding and assert that every field bound from slots 3 to 25 is non-null and of the expected type. It should also assert that the included toolbar binding is present. Ideally the test also confirms that tapping or reading the mobile, home and work rows reaches the intended views.